On the call ticket screen, the map's loading listener currently runs the "map loaded" handling every time it fires, whatever value it reports. That can put pins on, and fit the route to, a map that has not actually loaded. Only a successful load should do this. The call sites also have to match the current accessors for the preference singletons.

Right now MapInitAction passes setMapLoadingListener a lambda that calls fragment.onMapLoadingComplete(callInfo) unconditionally. It ignores the Boolean the listener hands in. onMapLoadingComplete adds waypoint, destination and departure pins to mapViewFragment and may show the whole route. Running it when the flag is false probably means working with a map that failed or is not ready. So I'll call it only when the flag is true. I'm not moving the check into onMapLoadingComplete, because that function takes a ticket, not a load result, and the listener is the one place that knows the outcome. One edge case: if a false report is never followed by a true one, the map simply gets no pins. That is what we want. What a false value means exactly, and whether it can fire more than once, still needs a look at MapViewFragment.

The same file also reads HiddenSettingPref and AppPreferences through .instance. The neighbouring handlers now use getInstance(), so I'll switch the server type, config id, config version and callCardMapMode reads to match. The zero-server-type branch stays as it is. A test should check that a false load callback adds no markers and a true one does.